Tests that share the stub server sometimes fail because network answers from one test keep arriving after it ends and land in the next test's screens. Teardown should wait until every in-flight call and the main looper have settled, so each test sees only its own responses.

Right now `after()` in TestServer just calls `server.stop()`. Any OkHttp call still running on the shared client, or any result already posted to the main looper, is left behind. Its callback then fires during whatever test runs next and touches screens that belong to that test. My fix is to wait before stopping the server: running calls on the client's dispatcher must reach zero and the main looper must be idle. `NetworkProvider` keeps its client behind a lazy delegate, so I probably have to reach it through `ReflectionHelpers` via the `client$delegate` field. I wait with `idleUntil` rather than only idling the looper once, because a finishing call can post new work to the looper.

One side effect is that data can no longer leak into the next test. A test that read its rows before they had arrived was getting away with it, so it may now fail. The `cell` helper in TrackingPhotosResultsHabitsTest therefore has to wait until the results list has more than `row` rows before it taps. Accessing the lazy value also creates the client if it was never used, which is harmless. A useful test would fire a request, let the test end, and check that nothing reaches the next test.